When a new profile picture fails to upload, the profile screen keeps showing the cropped local image as though the upload worked, and the user is never told. The user should see an error, and the screen should go back to the picture actually stored.

Today the presenter stores mPhotoPath, shows the local file at once, and runs mEditPictureUseCase with a plain DefaultSubscriber. Any upload error is swallowed, so the view keeps the unsaved picture and mPhotoPath still points at it. I want to override onError so that it clears mPhotoPath and, if mView is still attached, tells the view and calls getLocalMe() to bring back the stored user's picture. The view could be gone by the time the error arrives, which is why the null check matters.

Adding showUploadError to MyProfileContract.View would break every other implementer of that interface. Only the profile screen uploads a picture, so I'm making it a default no-op method and overriding it in MyProfileActivity, where it shows failed_to_upload_photo in a toast.

The test signs in and waits for the name to appear. It then writes a small JPEG-like crop file to the cache, stops the server, and feeds a UCrop result into onActivityResult. Last, it waits for that toast text.